When a server reply says an error such as "请先登录", the screens' own callbacks are not covered by tests. We need tests showing that the server's message reaches the user as a toast. They must also show that the background worker finishes without crashing or leaving work pending.

Today the test for a stale login only checks the raw answer from info(): its "msg" reads "请先登录". Nothing drives LazyRequest.requestuk through the MethodCallBack that real screens use. So if the callback swallowed the message or left its worker running, no test would notice. The same gap appears in other tests, such as RegisterTest, SettingsTest and ProfileTest. Each gets a failing-reply case plus a Wait.workersLeft check for the screen class involved.

Here I add a requestuk call to the member info address with an empty body. It uses a fresh MethodCallBack<Object> bound to the activity. Then I wait until ShadowToast's latest text equals "请先登录", and finally Wait.workersLeft(LazyRequest.class). This tests the callback's real path instead of mocking it. The toast comes asynchronously, so I poll for it rather than asserting right away. The last check also catches a worker still running when the next test starts.